The SMS channel connection writes the account password into the application logs. When a message is sent, one log line dumps the whole channel configuration, and the request parameters that go to the provider are logged in full, password included, on the normal path and on both error paths. Anyone who can read the logs can see the channel credentials. Keep the logs useful for troubleshooting (the send URL and the other request parameters should still appear), but the password value must never be written out, while the request sent to the provider stays exactly as it is now.

Right now `sendSms` logs `param.toString()`, the whole channel configuration object, only so that the send URL appears in the log. That object probably holds the account credentials along with the URL. Then `sendSmsJson` builds `param_map` through `createRequestmap` and logs it in full four times: once right after building it, once after a successful `HttpClientUtil.post`, and once in each of the two catch blocks (post failure and `processResponse` failure). If the request map carries the password under the key "pass", which I still need to confirm in `createRequestmap`, every send puts it in the log.

For `sendSms`, the URL is the only useful part of the config dump, so I'll log `send_url` after reading it. For the request map I can't strip "pass" from `param_map` itself, because that same map is passed to `HttpClientUtil.post` and the provider needs it. So I'll add a small static helper that copies the map into a new `HashMap`, replaces "pass" with "***" if the key exists, and returns the copy. Each log call then uses the copy. Building a copy for each log statement costs a little, but these maps are small, and it keeps the posted data unchanged. Masking inside a custom `toString` or a log formatter would be more work than this one class needs.

Edge cases: a map without "pass" comes back as an equal copy, so nothing changes there. The first log call runs before the `param_map != null` check, so a null map already threw at that point through `toString`. The helper's copy constructor will throw there too, so that behaviour stays the same and I won't change it in this step. I need to check that `HashMap` is imported in this file. No other file needs to change.

A test should build a request whose map contains a password and check three things: no log output contains the real value, the map handed to the HTTP post still contains the real value, and a map without "pass" comes out of the helper unchanged.